The device-fingerprint agents now come from the `app.fingerprint.sdk` abstraction, and our collector no longer builds against it because it still reads each agent's display name the old way. The collector should build again and keep reporting the same agent name in its logs and success and failure callbacks.

Right now `FingerprintCollector` reads `agent.displayName` in three places. It passes it to `loadFingerprintFailCallback` when the remote config is null, uses it in the "正在加载" log line, and passes it to `onFailedListener` when `install` reports failure. The agent type now exposes the name as a method, `getDisplayName()`, not as a Kotlin property, so these property reads no longer resolve. `FingerprintRegistry` has the same problem in its duplicate check, its map key and `afterRegister`, so it moves over at the same time.

I could add a local extension property `displayName` that wraps the getter and leave the call sites alone. That would hide the SDK's real shape and could be confused with a member. Calling `getDisplayName()` directly is clearer. What matters is that the registry key and the name given to the collector callbacks come from the same call, so callers can match a failure back to a registered agent.

A test should pin down two things. The failure callback gets that same name when the config is null. The install-failure message still includes `enabled` and "no msg" when `msg` is null. Other call sites that read `displayName` still need a look.